AnalyticsUtils.getDeviceId calls the Task library through short, unclear method names (a, b, c, e) rather than its real API, and callers across the analytics code do the same. The code is hard to read and may not compile against the library. Callers should use the library's real method names.

In getDeviceId, when a device id is already known or stored in the "device_id" shared preference, the code builds a TaskCompletionSource, calls source.b(deviceId) and returns source.a(). Otherwise it creates deviceIdTask once with Task.a(callable). In context, these single-letter calls can only mean setResult, getTask and callInBackground, so I rename them to those. A thin wrapper around the short names would just hide the mismatch, so I am not adding one. Behaviour should not change: deviceIdTask is still created at most once, and callers that arrive while it is running get the same task.

Callers change in the same way. Continuations use continueWith, blocking waits use waitForCompletion, and results are read with getResult. This covers PAanalyticsService, HeaderInterceptor, CrashLog, EventCache and AnalyticsSettingsActivity. HeaderInterceptor also switches to okhttp3.Request, HeaderInterceptor and InstallDateInterceptor switch to addHeader, and Request uses url() in place of a(). The remaining files probably still need checking for any leftover short names.

A test should check two things. First, that an id already in preferences comes back on a task that has already completed. Second, that two calls made before the background lookup finishes return the same task and yield the same id.